The node-groups code that talks to the classifier repeats the same routine in several places. Getting a group, getting a group's children and translating a group's inherited rules each do their own GET. Each then checks the status, parses the JSON body, and on refusal logs a warning with the classifier's status and body. Updating the deleted-nodes group does its own PUT and failure logging too. The copies can drift apart, and every new classifier call adds another one. I want one shared way to fetch classifier JSON and to log classifier failures. The messages and return values callers see must stay the same.

Today get-group's invokeStatic builds the group URL. When inherited is truthy it passes inherited=true as query params. It checks the status with valid-status?, parses the body with cheshire using keyword keys, and otherwise logs at warn through log* under the node-groups logger, then returns nil. get-group-children and inherited-rules->query carry near-copies of this, each with its own Var and keyword constants. update-deleted-node-group builds the same "Could not …: the classifier answered status: body" message by hand. Only the opening phrase differs between them.

I'll split get-group into two public static helpers and leave invokeStatic as a thin caller. getJson takes the client, URL, query params and a "what failed" phrase. It returns the parsed body or nil. logFailure takes a level, an optional throwable, the phrase and an optional response. With a response it appends the classifier's status and body. Without one it logs the phrase alone, so callers that fail before any response exists can use it too. Putting these on get-group rather than in a new namespace means the other classes only need to call across, and they can drop their duplicated Vars and keywords. Children and rules previously sent an empty map as the request options. Now they pass nil query params inside a map. That should be harmless, but the http client's handling of a nil query-params entry still needs a look. For rules, a nil from getJson flows through the two RT.get calls and still yields nil. The update path keeps its own PUT through create-node-group's sendJson and only borrows logFailure for logging.

Tests should pin down a few things. A valid status returns the parsed map with keyword keys. A non-valid status returns nil and logs exactly one warn whose message still reads "Could not get node group <id>: the classifier answered <status>: <body>". inherited=true still sends inherited=true as a query param. The children and rules callers should keep their existing messages and their nil results on failure.